The sound player's methods have misleading names. The one that drops the queue and clears the playing state is called getClippedTime, and the one that reports whether clips are playing is called getElapsed. Callers such as the clock widget read wrongly. The methods should be named for what they do, with behaviour unchanged.

In SoundPlayer, getClippedTime clears the queue and sets playing to false. getElapsed returns the playing flag. Neither name matches the behaviour, so the widget's stopAudio, its sound toggle and the fallback that clears isAudioPlaying when playback stops without a completion callback all look like they fetch a time value. I'm renaming the pair to stop and isPlaying rather than adding wrappers alongside them. Wrappers would leave the confusing names live and invite misuse. The behaviour stays identical.

CapPhraseGenerator overrides the stopping method to also clear every spoken flag. That override has to be renamed too, or its @Override annotation stops it compiling. SoundPlayer's own internal calls in onCompletion need updating, as do TutorialActivity's cleanup and the tests. The same sweep renames the speak helpers, removes redundant boolean comparisons and drops the casts on queue.get. Other callers elsewhere still need a look. Existing tests on stop ending in the END state and on isPlaying should keep passing unchanged apart from the names.